Picking a colour on the device colour screen should give the current device that colour at once and refresh anything showing it, such as the product image. The click handler starts this work through a block object whose behaviour is hard to follow. A nearby comment also names a stackKey when the code actually checks enterPage, which misleads readers about how the screen decides where to return.

Today the click handler finds the selected UIDeviceColorItem and checks its id for null. It then launches a coroutine in the view model's scope, with the default context and start, whose body is a SelectDeviceColorBlock built from the id and a null second argument. It is unclear what that block does or whether it both stores the colour and tells observers. Right after the launch, the handler calls DeviceManager.INSTANCE.saveDevices(). It then compares activity.enterPage with "/root/deviceSetting" and calls finishStackedActivities(1) on a match. The settings task passes exactly that string as enterPage when it opens "/root/deviceColor", so the comment should say enterPage, not stackKey.

I want the colour work to be a plain Kotlin suspend function. It sets the current device's color to the id and then emits the id on responseMap.deviceColor, so observers follow. From Java I pass a lambda over scope and continuation that simply returns that function's result, instead of building a hand-written block. One point to check: saveDevices runs straight after launch and does not wait for the coroutine. Whether color is already set by then probably depends on the scope's dispatcher, so I need to look at that. A test should confirm that after a click the current device's color equals the id and deviceColor emits it. It should also confirm that the deviceSetting enterPage leads to finishing one stacked activity.